The list observers and the upcoming-title screen depend on in-house wrapper types for paged list results and for Glide image options, with short method names whose meaning is unclear. The paged list kinds (3, 5, 7 and 14 to 17) should accept the standard AndroidX paged list that the rest of the app is moving to. Otherwise a standard paged list reaching these kinds would throw ClassCastException. The upcoming poster should load through Glide's own public API with a readable chain: a center-cropped bitmap, a cross-fade, and full disk caching, matching the other screens.

ChangeObserver is one Observer that switches on a kind number and casts the emitted value to match. For kinds 3, 5, 7 and 14 to 17 it casts to ItemListResult from package k1. A non-null value sets a layout manager and spacing decoration on a recycler and hands the list to an adapter. For 3, 5 and 7 a null value does nothing; for 14 to 17 the adapter is still attached. The Javadoc on the emitted value lists the expected type per kind. In kind 20, the upcoming screen builds its poster request with casts to RequestBuilder and calls named i(), d(), S(...) and g(...), passing CrossFadeTransition.create() and ImageTransform.DEFAULT from r3 and y3. What those short names do is unclear from the names alone.

Other call sites are moving off their own wrappers as well. SwitchingObserver is switching its search results to androidx.paging.PagedList and reads emptiness from an AsyncPagedListDiffer. NextUpTimer and UpNextTimer are moving to Glide.with(...).asBitmap().load(...).centerCrop() with DiskCacheStrategy.ALL and, on most requests, BitmapTransitionOptions.withCrossFade(), and EpisodeActionListener is moving to Glide.with(...).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL). In NextUpTimer, ImageTransform.DEFAULT was the value passed to diskCacheStrategy, so here it is probably DiskCacheStrategy.ALL too, and the crossfade object is probably the bitmap cross-fade. Once the view models emit PagedList, the casts in this class throw ClassCastException unless they change along with them.

For the list kinds I change only the declared type of the cast local from ItemListResult to PagedList and keep the raw type, as SwitchingObserver does. Each branch only null-checks the value and passes it on, so no element type is needed. The null checks, layout managers, spacing and adapter wiring stay exactly as they are. I also fix the Javadoc so kinds 3, 5, 7 and 14 to 17 say PagedList. I considered keeping ItemListResult as a thin subclass or adapter around PagedList, but that keeps an extra type that every other site is dropping. Direct use of the standard type is simpler.

For the poster I write the chain with Glide's public names: asBitmap, load, centerCrop, transition with BitmapTransitionOptions.withCrossFade(), and diskCacheStrategy(DiskCacheStrategy.ALL), into posterView. Its order and options match NextUpTimer, minus the placeholder, because the current chain passes none. The explicit RequestBuilder casts go away because the typed fluent API returns the right builder at each step. I am reading d() as centerCrop by analogy with the other sites, so I should check that before I rely on it. The imports swap k1.ItemListResult, r3.ImageTransform and y3.CrossFadeTransition for PagedList, DiskCacheStrategy and BitmapTransitionOptions.

Beyond this file, each adapter's submit method that these branches call must accept a PagedList; that still needs a look, as do the view models and repositories feeding kinds 3, 5, 7 and 14 to 17, which must now emit PagedList LiveData. The title, overview and release-date text in kind 20, and the follow-up that opens the title and finishes the activity, stay as they are.

A test should emit a PagedList for each list kind and check that no ClassCastException occurs and the recycler gets its adapter. For 3, 5 and 7 a null emission should leave the recycler untouched, while for 14 to 17 the adapter should still be attached. For kind 20 a test should check that the poster request targets posterView with a bitmap, center crop, cross-fade and ALL disk caching, and that the text fields are filled from the Upcoming fields.